The kilogram-to-stone converter screen is hard to read and maintain. Its arithmetic uses throwaway names such as ST, ST2, ST3, ST4 in one place and a, b, c, d, aa, ba, aaa, baa in another. It parses the same kilogram text field again for each output. It also wraps strings that are already strings in String.valueOf. Please tidy this screen so the names say what each value means: whole stones, leftover pounds, total pounds, total stones. The displayed results must not change. This matters because the same formulas appear in several converters, and anyone checking or fixing them has to decode cryptic names first.

The screen does the kg-to-stone split in two places. The first is an initial block that runs when checkentervalueofkg is not empty. The second is the text watcher that fires on every edit. Both divide the kilograms by 6.35 and truncate to an int for whole stones. They subtract to get the fractional stone and multiply that by 14 for leftover pounds. The watcher then also computes total pounds (× 2.20462) and total stones (× 0.157473) for the "OR …lb" and "OR …st" lines. The logic is fine. The names ST/ST2/ST3/ST4 and a/b/c/d/aa/ba/aaa/baa give no hint of units, and the existing comments have to carry all the meaning.

I'll rename to stones, wholeStones, stoneFraction and leftoverPounds in both places, and totalPounds and totalStones in the watcher. The watcher already holds the parsed value in kg. The later blocks re-parse entervalueofkg.getText() into aa and aaa, and those parses always give the same number, so I'll reuse kg and drop them. I'll also remove the String.valueOf wrappers. DecimalFormat.format returns a String, and string concatenation already yields a String, so the wrapper only adds noise. I'm not folding the repeated computation into a shared helper. The initial block and the watcher write to different fields in different shapes: the initial block puts whole stones alone into setvalueofst_lb and leftover pounds into setvalueoflb, while the watcher builds "st and … lb" text. A helper would hide that difference without simplifying much, and the goal here is readability, not restructuring.

The edge cases stay as they are. Truncating with (int) still floors positive values. The "##.##" pattern still keeps at most two decimals and drops trailing zeros, so 70 kg still reads 11 st and about 0.33 lb. Reusing kg does not change behaviour, because the field's text is not modified between the parses. Whatever the else branch does with an empty field is untouched. The stone/pound-to-kg screen has the same pattern (formula, formula1, String.valueOf), so I'll give it the same treatment. I'll rename those to totalKilograms and totalPounds. I'll also rename its pounds watcher's local checkenterst to checkenterlb, since it inspects the pounds field.

A test should pin the visible text for a known input. At 70 kg it should check the "st and … lb" split, "OR 154.32lb", and "OR 11.02st". It should also cover the initial-block outputs when the field starts non-empty, confirming they match what the screen showed before.